In the policy attachments table that the admin home screen builds as HTML, the value read from the `file_path` column is held in a variable called `lastContact`. The name is misleading: it suggests contact data when the value is really an attachment's file path. That makes the PDF-preview and open-image logic harder to read and easy to misuse. The variable should be named for what it holds. The generated HTML and the table's behaviour must not change.

Inside the loop over `cursor11`, each row gives a display name, the `file_path` column and `policy_data_id`. The path goes into `lastContact`. It is then used three ways. A lowercase `.pdf` suffix check picks the preview icon. For any other file, the path itself becomes the `img` src. It is also passed through `escapeJsArgInHtml` into the `openImage` onclick handler. The name `lastContact` probably comes from nearby lead-rendering code that reads a real last-contact field. Here it only hides what the value is.

My plan is a plain rename to `filePath` at the declaration and all three uses. Nothing else in the block changes. The escaping calls, the fallback `onerror` image, the 85px sizing and the delete button keyed on `customer_lead_id` all stay as they are. I am leaving `customer_lead_id` and `img_url_source_text` alone as well. `customer_lead_id` is also a poor name for a `policy_data_id`, but renaming it widens the change for no gain in this spot. The goal is one clear rename that is easy to review.

The variable is local to this block, so no other code depends on the name. I do need to check that no other `filePath` is already declared in an enclosing scope, because that would cause a compile error. Behaviour is meant to be identical. A test, if one exists for this HTML builder, should check two things. A `.pdf` row should still render the PDF preview icon as its src while openImage gets the real path. A non-PDF row should use its path for both.